The leave history adapter stores its leave records in a field named `inspectionsList`, and its constructor parameter is named `inspectionList`. These names look copied from an inspections screen. They do not describe what the adapter holds, and they make the code harder to read and search. Other places in the app have the same kind of misleading names, for example the travel history adapter and some callback parameters. The adapter's field and constructor parameter should be named after the leave history data. Behavior must not change, and callers must keep working without any edits.

Right now `LeaveHistoryAdapter` keeps a `List<LeaveHistory>` in a private field called `inspectionsList`. The constructor fills it from a parameter called `inspectionList`. Every read goes through that field: `onBindViewHolder` uses it for from date, to date, status and reason, and for the "pending" check that decides whether `imgEdit` is VISIBLE or INVISIBLE. `getItemCount` uses it to return size + 1 when the list is non-empty and 1 otherwise. `getItemViewType` uses it to return `VIEW_TYPE_EMPTY` for an empty list. `isPositionFooter` uses it to compare the position to the list size. The logic is fine. The names are wrong, probably because the class was adapted from an inspection adapter, and anyone reading it would wonder why a leave screen talks about inspections.

I'll name both the field and the constructor parameter `leaveHistoryList`, and keep `this.` to tell them apart in the assignment. I could shorten it to something like `leaves`, but `leaveHistoryList` matches the class name and element type. The travel adapter is getting the same treatment with `travelList`, so the style stays consistent. The field is private and parameter names are not part of the Java call contract, so callers that pass a list positionally still compile. The public signature, `(Context, List<LeaveHistory>)`, is unchanged.

The point is a purely mechanical rename. I will not touch the footer/empty arithmetic, the status check, or the visibility handling. The footer is reached when position equals the list size. The empty view shows when the size is 0. A null status would still throw in `equalsIgnoreCase`, but that is outside this change. The main risk is missing one reference, and the compiler will catch that because the old name will no longer resolve. The same pass also fixes misleading names elsewhere, such as `addre` in `locationRetrieved` and `twoDForm` in the three-decimal rounding, and those need similar care.

No new behavior needs testing. An existing adapter test, or a simple check, should still confirm the three cases. An empty list gives a count of 1 and the empty view type. A list of n items gives n + 1 with the footer at position n. Only items whose status equals "pending", ignoring case, show the edit icon.